The conversion tracker builds its Retrofit client with a hard-coded API address and a converter obtained through an unclear helper (`a_2.f()`). It should use the shared advertiser base URL setting and the standard Gson converter, so the endpoint can be configured centrally and the setup is readable.

Right now NSTracker builds its Retrofit instance with a literal base URL string and adds a converter factory through `a_2.f()`, imported from `im`. That name tells a reader nothing about what conversion happens. The base URL is also duplicated here when AdvertiserConstants is already imported, so changing environments means editing this file. I'll point `baseUrl` at `AdvertiserConstants.baseUrl` and replace the opaque factory with `GsonConverterFactory.create()`. The `im.a_2` import goes away. This matches the move elsewhere toward readable library APIs, such as MethodChannel and AppAuth in the auth handler.

`AdvertiserConstants.baseUrl` probably still needs a look. It has to exist, match the current value, and end with a slash, because Retrofit's builder rejects a base URL whose path lacks a trailing slash. The Gson converter artifact has to be a declared dependency. ConvApi's response types should deserialize with Gson the same way they did before. A test should build the Retrofit instance and check that its base URL equals the constant. It should also parse a sample ConvApi response.